The list fragments in the news screens, including the recommended-order list, switch their loading, content, empty, error and "recommend columns" views by passing bare integers such as 1 through 5 to setState. Nobody can tell what a call like setState(5) means without looking up the base class, and picking the wrong number is easy and goes unnoticed. Every state change in these fragments should say by name which view it shows. Each path must still end in exactly the same state as it does today, so the screens behave the same as before.

Today RecommendOrderFragment calls setState with literals. It passes 4 before a load in reloadFirstPage, in onReload when nothing is shown, and in onEvent when the flag is ready and there is no news. It passes 3 once news is handled and 2 on a failure when there is no news and this is not the first load. It passes 5 when the column dialog is shown, when the result has no news, or when the flag is not ready. The sibling fragments use the same numbers, plus 1 for "no data". The meaning is consistent across files: 1 is empty, 2 is error, 3 is content, 4 is loading, and 5, which only this fragment uses, is the state that asks the user to choose columns. The problem is readability and fragility, not behaviour.

I plan to use named constants (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_RECOMMEND) that are reachable from both BaseListFragment and BaseBannerFragment. I need to check where they live, probably in the common base that owns setState, and confirm each one equals the integer it replaces. An enum would be stricter, but it would change the setState signature and every override or caller of it, which goes beyond a pure rename. The constants keep the int contract as it is.

The conditions around each call stay as they are. That covers the hasNews and firstLoad guards here, dialogShown, and the early return after the column dialog. The same swap has to happen in OrderColumnListFragment, SpecialFragment, ColumnFragment and TodayNewsFragment so no literal is left behind. A grep for setState with a digit argument should come back empty afterwards. A test should pin the constant values to 1 through 5. It should also check that each callback branch, such as error with no news versus an empty result, still ends in the same state as before.